The proxy app list's row holder names its clickable row container lnlServer, yet it is bound to the lnlProxy view and has nothing to do with servers. This misleading name makes the adapter harder to read. The field should carry a name that matches its view.

Right now ProxyAdapter's ViewHolder declares a View field called lnlServer, annotated with @BindView(R.id.lnlProxy). In onBindViewHolder I attach a fresh AppItemClickListener to it for each row's position and app. The name looks copied from ServerAdapter, which has its own lnlServer. Anyone reading the proxy adapter might think it points at a server layout. I could leave the field alone and add a comment, but renaming it to lnlProxy makes it match its view id and costs almost nothing. The field is public, so I need to rename it everywhere it is used.

The generated-style ProxyAdapter$ViewHolder_ViewBinding assigns target.lnlServer with the label "field 'lnlServer'" and clears it in unbind. Both of those spots, plus the explanatory comment there, have to switch to lnlProxy, or the build will break. Any other reference to the field should be searched for as well. Behaviour does not change: it is still a plain View bound to R.id.lnlProxy. A quick check that tapping a row still reaches AppItemClickListener is enough.